The login code identifies how a user signed in (verification code, phone password, TapTap, or none) with bare integers: 0, 1, 2 and 3. These numbers are scattered across the auto-login dialog, the login dialog, both phone login views and the floating menu. A reader has to remember which number means which method, and a typo would silently send a user down the wrong login path. I want each login method referred to by a clear shared name everywhere it is stored or compared. Behaviour and the values already saved on users' devices must not change.

Right now `AutoLoginDialog` reads `loginType` and branches on raw numbers. In the account-switch handler, 2 opens the phone-password page and 3 triggers `TapTapLogin.logout()`. The user-name display masks the phone for 1 or 2 and shows `tapName` for 3. The countdown's `onFinish` switch maps 3, 2 and 1 to `auto_tap_login`, `auto_phone_pwd_login` and `auto_phone_verify_login`. Each successful auto-login writes its number into `CurrentUserConfig.setLoginType`. `auto_login_failed` and the change-account handler reset `auto_login_type` to 0. The same numbers appear in `PhonePwdLoginView`, `PhoneCodeLoginView`, `FloatMainView` and `LoginDialog`. Their meaning is kept only in comments such as "1 code, 2 password, 3 TapTap".

The problem is not a bug today. It is that the mapping lives nowhere in the code. A value set in one class is compared in another, so nothing ties a 2 in the password view to the 2 the dialog switches on. I want one definition to point at: a `LoginType` holder inside `DalverexCode` in the config package, with `DEFAULT`, `PHONE_VERIFY_CODE`, `PHONE_PASSWORD` and `TAPTAP`. If `DalverexCode` doesn't already have it, I add it there. Every file that touches login type imports it.

I considered an enum, which would give stronger typing. However, the value crosses two int boundaries. It is persisted through `spHelper` under `auto_login_type` and `last_login_type`, and it goes through `CurrentUserConfig.setLoginType`/`getLoginType`. An enum would need conversion at each of those points and a migration story for stored data. Named int constants keep the stored format and the config API unchanged. One constraint follows from the `switch` in `onFinish`: a case label must be a compile-time constant, so the fields have to be `static final int` with literal initialisers, not computed values.

The values must stay exactly 0, 1, 2 and 3. Devices already hold these in shared preferences, and a renumbering would send returning users to the wrong auto-login or none at all. `spHelper.put` should still receive an int, so what it stores keeps the same type as before, because readers cast with `(int)`. `LoginDialog` reads `last_login_type` with a default of 0 and opens code login for anything but password. I'll switch its comparison to `PHONE_PASSWORD`. Its fallback default can stay as is, since it means the same as `DEFAULT`. The existing comments that spell out the numbers remain accurate and still help anyone reading stored data.

Beyond `AutoLoginDialog`, several other places change. `PhonePwdLoginView` and `PhoneCodeLoginView` set password, code and Tap types on their login paths. `FloatMainView` chooses masking based on the type. `LoginDialog` picks its initial view from it. All need the import and the named values. I should also search the project for other `setLoginType(`, `getLoginType()` and `auto_login_type` uses I might have missed. Those probably include whatever writes `auto_login_type` after a manual login, and the same treatment applies there.

A test should pin the constants to their literal values: `DEFAULT` 0, `PHONE_VERIFY_CODE` 1, `PHONE_PASSWORD` 2, `TAPTAP` 3. Any future edit that renumbers them would then fail loudly rather than break saved sessions. Beyond that, the behaviour to check is unchanged dispatch. A stored 3 still runs the Tap auto-login, and a 2 still runs password login. Choosing "change account" from a password session still opens the password page and resets the stored type to 0. That reset also happens on the failure path.